When the monitor service restarts itself after the configuration is reloaded, profile activity is handled badly. Old active profiles are dropped without their exit tasks running. Profiles that were active before the restart are not carried over as active. Time-based contexts are not re-checked before events refresh. A restart should be invisible to the user: deleted or disabled profiles exit properly, and surviving ones stay active without re-running their enter task.

Right now the service keeps a separate activeMatches list. The restart reads it as the old matches, and compareMatches overwrites it with a copy of whatever new matches come in. That list is not the one the rest of the service uses for active profiles, activeProfileList. So after a restart the real active list is never repopulated from the profiles that were active before. delistMatches does call deactivateProfiles on the old set, but it discards the result, so no exit tasks are executed. It also gives deactivateProfiles no hint about which profiles still exist in the new configStore. completeRestart only refreshes events, so time contexts released by the restart are not evaluated again. I will drop activeMatches and take oldMatches from activeProfileList itself. In delistMatches I mark each old profile with setAllLocked, based on whether configStore.getProfileById still finds its id. I then pass the result of deactivateProfiles to executeTasks with both flags false.

Whether the locking from setAllLocked actually keeps surviving profiles' exit tasks from running depends on deactivateProfiles honouring it. That still needs a look. compareMatches should re-add a new profile to activeProfileList only when containsTaskId matches it against the old list, which keeps it active without running its enter task. It must tolerate oldMatches being null. I also call checkInstantMonitors before refreshEvents. Tests should pin three things. A profile deleted across a restart runs its exit task. A profile kept across a restart neither exits nor re-enters. A time context is re-evaluated right after the restart.